Call sites construct DialogModel with many different parameter names for the same things: titleId, titleResId, messageId, description, positiveButtonLabelId, onCancel, callbackDismiss, and more. The dialog model should expose one consistent, descriptive set of names for title, body, primary and secondary buttons, their click handlers and dismissal. Then every dialog in the SDK reads the same and is easier to maintain.

This updater watches the trip overview state. It copies isEmailRequestInProgress onto a view model property named emailRequestInProgress. When isEmailRequestFailed is true, it builds a failure dialog using titleId, messageId, positiveButtonId, onPositiveButtonClicked and onNegativeButtonClicked. The "negative" handler here is really the dismissal path. EmailFailureDialogCancelAction runs when the dialog is cancelled, not when a second button is pressed, so the old name is misleading.

I'm moving every caller to the shared vocabulary of title, body, primaryButton, primaryButtonOnClick and onDismissRequest, with secondaryButton and secondaryButtonOnClick only where a real second button exists, as in the rail rules dialog. The cancel action therefore maps to onDismissRequest, not to secondaryButtonOnClick. The view model property becomes isEmailRequestInProgress so it matches the state flag's name, and its declaration and readers still need updating. The behaviour stays the same: the dialog is only set here and cleared by its actions, and title stays nullable for the vertical sync dialog. A test should check that a failed state produces a dialog whose primary click and dismiss call the right actions.